The generator panel's title, its filler item and the display names of the pickup and info items show raw colour codes such as "&a" instead of coloured text. Only the lore lines come out coloured. Server owners style these names in the GUI config and expect them to render like the lore does. The title, the filler and both display names should have their colour codes translated when the config is read. Material names, slots and data values should stay as they are.

In the Fields constructor, four settings pass the wrong thing to colora: genpaneltitle, filler, genpaneldisplayname and genpanelinfodisplayname. Each one colours the config path, for example gen_gui + ".guiname", and then looks up that path with getString. The path has no colour codes, so the lookup works, but the stored value comes back untranslated. The lore lists are correct because coloralista wraps the result of getStringList. The comment above them, which says only lore gets translated, describes this bug, not the design.

The fix is to call getString with the plain path and then run colora on the value it returns. I also need to update that comment so it names the title, the filler and the two display names. I am leaving guiupdatedisplayname and the material fields alone. GuiManager already colours guiupdatedisplayname when it compares, and material names must not be coloured. One edge case: colora now gets the configured value, which may be null if a key is missing, where before it always got a non-null path. I still need to check how colora handles null.

GuiManager compares item names against colora(this.fields.genpanelinfodisplayname), so after the fix it colours a string that is already coloured. That should probably still match, since translated text no longer contains '&' codes, but I want a test to confirm it. The test should check that the open panel's title and the pickup and info item names contain '§' codes rather than '&', and that clicking the info item still pays out and reopens the panel.